The remote-control screen opens its number pad and media pad as popups, but nothing checks that every key actually fits inside its popup on an ordinary phone. On a small screen, keys at the bottom or right edge, such as the combined-number key or the media stop key, could be clipped and become impossible to tap, and the existing activity test would not notice. I want the test to fail whenever any number-pad key, or the media pad's stop key, does not lie fully within its popup on a typical 360×640 dp phone.

Today keysAreTriedOnTheBrandsCodeSetsThenTheOneThatWorksIsSavedAndUsed clicks btn_rc_num and takes the latest PopupWindow from shadowOf(Phone.app()). It checks only that btn_rc_num_5 is not activated, then dismisses the popup. It never asks whether the keys are laid out within the popup's bounds, and it runs at Robolectric's default screen, not at a realistic phone size. So a layout that pushes a key past the popup's edge on a real device would still pass.

I'll pin the test to a 360×640 dp xxhdpi screen with @Config qualifiers so the geometry is meaningful. After opening each pad I need ShadowLooper.idleMainLooper() so layout actually happens; otherwise heights are zero and the check is empty. A small static helper takes the popup and a key id, finds the view in the content view, and reads its location in the window. It requires a positive height, a bottom edge no greater than the popup height, and a right edge no greater than the popup width. The positive-height condition matters because a collapsed or unlaid view would otherwise trivially "fit". I'm comparing against the PopupWindow's own height and width. If the pad uses wrap_content or a special size constant instead of a concrete pixel size, that comparison may not hold, so I still need to check how the popup is sized.

For the number pad I'll loop over keys 0–9 and btn_rc_num_comb. Then I'll dismiss it, click btn_rc_media, idle the looper, fetch the newer popup, and check btn_rc_media_stop, which is probably the key farthest toward an edge. The rest of the test then continues as before, dismissing the media popup instead of the number pad.